The navigation plug-in has grown several overlapping helper classes for emptiness checks, string trimming and editor text, and the line-marker providers each use a different mix of them. Providers also decide whether to run in different ways, and they point at differently named gutter icons. That makes the code hard to follow and easy to break. I want every marker provider to use one shared set of helpers and one gutter icon, and to stop contributing markers when the plug-in is disabled in the IDE. Users should see the same navigation targets and tooltips as before.

The reference navigation provider currently starts `collectNavigationMarkers` by checking `PluginState.getStatus() == 0` and returns early if that holds. It then uses `CheckUtil.isBlank`, `isEmpty` and `isNotEmpty` on strings, method collections and `PsiFile[]` arrays. It builds every gutter marker from `NavigationIcons.GUTTER_ICON`. For the JS attribute case it fills a raw `Set` through a `ReferenceCollectingVisitor` that receives the provider itself. Sibling classes use their own helpers for the same jobs: `NameStrings.strip`, `EditorHelper.stripSuffix`, `StringUtils.removeSuffix`, `TextUtil.isNotEmpty`. The Java-to-XML provider even uses a different icon constant, `NavigationIcons.ICON`.

The root problem is duplication. Each helper family probably grew separately, so there are several ways to ask "is this empty" or "strip the suffix", and the enable gate differs between providers. The Java-to-XML provider already gates on `FeatureToggle.isEnabled()`. I'm making that a small class that asks `PluginManagerCore` whether the plug-in id from `PluginConstants` is disabled. Here I replace the status check with `!FeatureToggle.isEnabled()` so both providers gate the same way. Emptiness checks go through `EmptyChecks`, which `XmlTagNavigator` already uses. Suffix and editor-text helpers go to `TextUtil`, and regex helpers to `RegexUtils`. Icons come from a single `NavigationIcons.GUTTER` loaded from the plug-in's resources.

I could have left `CheckUtil` in place and made it delegate to the new helpers. That would keep two names for the same thing alive, and the goal is one vocabulary. So I rename the call sites directly. Behaviour should be unchanged as long as `EmptyChecks` has overloads for `String`, `Collection` and arrays with the same semantics. I still need to confirm that, especially that `isBlank` treats whitespace-only text as blank.

There are a few edge cases. In the attribute and file branches, `files` starts as null and stays null when no module is found. So `EmptyChecks.isEmpty(null)` must return true for an array, or the fallback to `allScope` never runs and the next check misbehaves. `PluginConstants.attributeNames` becomes `tertiarySet`. I need to check that the new set holds exactly the attribute names the old one did, otherwise JS navigation silently disappears for some attributes. Typing the target set as `Set<PsiElement>` removes the raw-type warning and fits `NavigationGutterIconBuilder<PsiElement>.setTargets`.

`MatchingFunctionVisitor` takes only the attribute value and the target set, without the provider reference. I need to make sure the old visitor did not rely on provider state. If it did, that logic has to move into the visitor. The other consumers change at the same time: the Java-to-XML provider moves to `NavigationSettings`, `TextUtil.removeSuffix` and the shared icon, and `DomNavigationHelper` and `XmlTagNavigator` switch to the same helpers. Once nothing references `CheckUtil`, `NameStrings`, `EditorHelper` or `GUTTER_ICON`, those can probably go. A project-wide search should confirm that before deleting anything.

Tests should pin down a few things. No markers appear when the plug-in is reported disabled. A missing module still falls back to a project-wide file search. When candidates exist, methods declared in a file with a matching base name are preferred over the full candidate list. A JS attribute in the tracked set yields a marker whose targets are the matching functions. The tooltip text stays as it is today. An icon-loading check would also catch a wrong resource path for the gutter image.